The product screen code (ProductMainDelegate and the price adapter) needs to bind the original name, the favourite button and the style description. The touchable card binding does not give access to these views yet, so that code cannot reach them through the binding. The binding should expose these views so the product card can show its full content. Layouts that lack some of these views must keep working.

Right now TouchableCardBinding2 holds only the views its constructor is given: the content layout, footer, subtitle, title and touch layout, all marked @NonNull. ProductMainDelegate needs three more views: the original-name text, the favourite button (a FrameLayout) and the style-description text. The binding has no fields for them. I could widen the constructor and the bind method with required parameters. That would make every layout that uses this binding declare all three ids, and bind would probably fail when one is missing.

Instead I look each view up from the root in the constructor with ViewBindings.findChildViewById, using R.id from res.R, and leave the new fields without @NonNull. A layout that lacks an id then gets null rather than a failure, so callers must null-check. FlexTagsBinding (special marks) and DetailsBinding (price rows for ProductPriceAdapter) get the same treatment. A test should inflate a layout with the ids and confirm the fields point at those views. It should inflate one without them and confirm the fields are null and nothing throws.